The outdoor map screen is out of step with the hydrant repository, which now names its delete call and delete-result stream differently. The map screen should delete the hydrant shown in its detail panel and react to the outcome the same way the indoor and outdoor hydrant list screens do.

In initListener, the map fragment observes viewModel.repository.resultLiveData twice: once with onExitResult and once, near the end, with onReloadResult. onDeleteClick calls deleteHydrant(id) on the id of mDetailBean, and does nothing when no hydrant is loaded. The list fragments now use deleteResultData and deleteFireHydrant, so the map screen should use those same names too. I could add old-name aliases on the repository, but that leaves two names for the same thing, so I will point both observers at deleteResultData and call deleteFireHydrant instead.

One thing still needs a look. If resultLiveData also carried outcomes other than deletes, then exit and reload would now fire only on deletes. I also need to check what each handler does with a value other than 1, which the list screens ignore. A test should confirm three things: a delete from the panel reaches both onExitResult and onReloadResult, the request uses mDetailBean's id, and a null mDetailBean sends nothing.